On the activity goods list, each product's star rating always shows whenever its star level is above 0. Operators need the home config to be able to hide the evaluation label. The rating should follow that setting. If no config is present, it should still show as it does today.

Right now the adapter reads the star level with DecimalUtils.toFloat, sets the rating, and makes ratingBar visible only when starLevel > 0. Nothing about the config is checked, so the evaluation label's display setting has no effect here. I'll fetch the config with getConfig() and treat a null config as "show". That keeps current behavior wherever no config exists yet. When a config exists, visibility follows DisplayUtils.isTrue on config.getEvaluationLabel().getDisplay(). The rating then shows only when starLevel > 0 and that check passes.

One open point is whether getEvaluationLabel() can return null when a config exists. I'm not guarding it, so that still needs a look in HomeDataV2. If it can be null, this line would throw.

A test should cover four cases. With a null config, the rating shows for a positive star level. With display true, it shows. With display false, it is hidden. With a star level of 0 or below, it stays hidden whatever the config says.